The tower-modification test buys a transformation with whatever silver the trained player happens to start with. That silently depends on the starting balance and never checks the edge case of a player who holds exactly the transformation price. The test should prove that such a player can buy it and is left with no silver.

Right now the test sets the ARROW_T_speed research to level 1 and reads the player's current silverCoin. It taps the tower, opens the modification list and picks the transformation. It then asserts the transformation level is 1 and that silver dropped by the "RTP"/"3"/"ALL"/"tranPrice" value. That passes only if the starting silver covers the price. It also says nothing about the exact-price boundary, where an affordability check written with a strict comparison would probably refuse the purchase. Comparisons like that are easy to get wrong by one.

Rather than reading the balance, I set silverCoin to exactly tranPrice before tapping, and assert it ends at 0 alongside the transformation level of 1. That fixes the input, so the test no longer depends on how much silver a trained player starts with. It also pins the boundary directly. Raising the balance well above the price would only repeat the current check. If the game refuses the purchase at exactly the price, the test fails on the transformation assertion, and I then need to look at the cost check in the transformation path.